There is no test coverage for leaving the error-question list with the back key. A user who opens "我的错题" from the review tab should be able to press back to leave that screen. A test should lock this in so a regression is caught.

The existing ErrorBookTest cases log in, open the review tab on MainActivity, and tap a folder row's cl_root in rv_folder. They then follow the launch into ErrorQuestionActivity and check the query parameters of the URL loaded into wb_question. Nothing checks what happens when the user presses back on that screen. The screen hosts a WebView, so back might be captured for web history or swallowed entirely. Whether ErrorQuestionActivity overrides back handling still needs a look.

I will add a test that follows the same path into "我的错题". It dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to the activity and asserts isFinishing(). Sending the key event goes through the real dispatch path, unlike calling onBackPressed directly, so any key interception is covered. For this I need to import KeyEvent. The test fixes one outcome: back closes the list rather than staying on it.